Several test classes that drive the cloud tab each carry their own private way of finding and tapping a tile: scroll every grid to its end, find the title text, climb up to the RecyclerView row, click it. In CallLaneJobTest this logic is a near copy of what other suites do, and any change to how tiles are laid out or found has to be fixed in each place. The tile-tapping should exist once and be shared by these tests.

Right now CallLaneJobTest's tile(title, cls) waits for the app to go quiet, then uses LoggedInApp.idleUntil to lay out the home activity's decor view, run its own scrollGrids helper (which recursively scrolls each RecyclerView to its last item so every tile is laid out), look up the view whose text matches the title string, and walk up its parents until the parent is a RecyclerView. It clicks that row and then waits for the started activity through open(app.home, cls). RemoteAssistJobTest has the same scroll-and-climb code, and CloudManageJobsTest already has openTile(Activity, int), which does the same job: it scrolls first and climbs to the grid row. That makes openTile the natural single home, so I make it public and call it from here.

In tile I keep LoggedInApp.quiet(10000) and the open(app.home, cls) step, and swap only the lookup-and-click for CloudManageJobsTest.openTile(app.home, title). The private scrollGrids goes, and so does the ViewGroup import. RecyclerView is probably still used elsewhere in the file, so that import needs a check before it is touched. One difference to keep in mind: the old code polled with idleUntil for up to 10000 ms until the tile showed up, while openTile walks the rows it finds right away. So the quiet wait beforehand matters more now. The tests that open tiles from this class should still start the expected activity.